The GPS data viewer opens several readers and writers for its HTML export: creating the temp HTML file, converting the recorded data into HTML, reading a track file to compute its figures, and copying the finished page into the Exports folder. If anything fails partway through, those files are not reliably closed. Handles then leak and output may be left half-written. Every file this screen opens should be closed on every path, including errors, and the export should behave as it does today.

Right now each of these blocks constructs its streams inside a plain try: a BufferedWriter for temp.html, a writer/reader pair in htmlout, a reader over fs when computing results, and a FileInputStream/FileOutputStream pair when copying out into tempFile. The catch blocks only report the IOException, for example with a Toast. Any close calls sit inside the try body, so an exception thrown while reading or writing skips them. A failure while opening the reader also leaves the already-open writer dangling. The same pattern appears in the CSV and export activities, which are getting the same treatment.

I'm moving each declaration into a try-with-resources header and keeping the existing catch handlers. Adding finally blocks with null checks would also work, but it would double the size of every block and get fiddly with two resources. With resources, close runs in reverse order before the catch, and a failure in close is attached as suppressed rather than masking the first error. Where a body already calls close or flush, I can leave it. A second close on these writers and streams is a no-op.

Some edge cases need care. If the reader's constructor throws because the input is missing, the writer has already created or truncated the output file. That stays as before, but now the writer gets closed. In the copy step, whatever runs after the try, probably a rename or delete of the temp file, now sees both streams closed. I still need to check the rest of those methods for early returns that relied on the old layout. A test should force a read failure mid-export and then confirm the output files can be reopened, renamed or deleted. It should also confirm that a successful export produces the same complete HTML as before.